GraphView reads its custom XML attributes by raw index. If the attribute order in the styleable declaration changes, the grid colour, text colour and axis text size set in layout XML get read from the wrong slots, or not at all. The view should read each attribute by its declared name, so that the values set in layout XML always take effect.

Today GraphView fills exampleColor from array.getColor(1, …), textColor from array.getColor(3, Color.BLACK) and exampleDimension from array.getDimension(0, …). These are hard-coded positions in the obtained TypedArray. The generated R.styleable.GraphView_* constants hold the real indices, and aapt can renumber them whenever the declare-styleable entries are added, removed or reordered. With literals, a change in the attrs file silently sends gridColour to the wrong field, or to a default. I will swap each literal for R.styleable.GraphView_gridColour, GraphView_textColour and GraphView_axisTextSize. Those names probably already exist in the styleable, since the view already reads by position, but I need to confirm the spelling. The defaults stay as they are: exampleColor, Color.BLACK and exampleDimension.

lineColor is hard-coded to blue and is never read from attributes, so I leave it alone. recycle() still comes after the last read. If I add a test, it should inflate a layout that sets each attribute and check that the three fields get those values, and that textColor falls back to black when unset.